Several screen tests start from the same cloud: alice signed in, owning a camera, a doorbell and a 4G camera, with bob's camera shared to her. Each test class builds it with its own copied block. The copies can drift from each other and from the start runner's seed:alice=pw. I want one shared starting state that every test uses.

Today the cloud() setup in this test does several things itself. It calls CameraCloud.reset() and adds alice with CAMERA, DOORBELL and CAMERA_4G devices, tagging the doorbell's and the 4G camera's "kind" props. It adds bob with a SHARED camera and puts alice in bob's group. Then it signs alice in through ShadowNativeUser. DeviceListRowsTest has the same block. DeviceSettingCardsTest has it too, plus a face camera and a hub camera. AppTests already holds what the screen tests share, so I'll add a static helper there. It builds this cloud and returns alice's account. I prefer that to a JUnit rule or a base class because the tests already call AppTests statically.

Here alice stays a field, so I assign the helper's return value. The FastClickChecker reset still follows it. The ShadowNativeUser import is no longer needed here. The device constants may still be used elsewhere in the file, so I need to check before touching them. The helper uses literal device ids, so I must check they match CAMERA, DOORBELL, CAMERA_4G and SHARED. If they don't, lookups by those constants will fail. DeviceSettingCardsTest keeps adding its two extra devices after the shared seed. The existing tests should pass unchanged, and that shows the seed behaves the same.